The list screen fetches its wechat list from the API over plain HTTP, both on first load, on pull-to-refresh and when loading more. Requests should go over HTTPS instead, so the traffic is encrypted and not blocked by platform cleartext restrictions.

Right now the activity builds the list request in three places. onCreate runs a Task, onFooterRefresh runs a TaskLoadMore, and the header refresh path clears `list`, notifies the adapter and runs a new Task. All three pass the same literal endpoint with an http scheme. The screen therefore pulls its data in cleartext whenever it opens, refreshes or pages. Newer Android versions may refuse that unless cleartext is allowed, which probably depends on the network config. The simplest fix is to switch the scheme to https at each of the three call sites and leave the path unchanged.

I could pull the URL into one constant, since it is repeated three times. That would be a broader refactor, though, and swapping the scheme in place keeps the change small. Task and TaskLoadMore still need a check that they follow redirects and handle TLS errors sensibly. Other screens that call the same host also need a look. A test should confirm that the initial load, header refresh and footer load-more all request the https endpoint and still fill `list`.